The error-reporting block in Screen2's exception handler is hard to read. It builds a nine-part message from runtime markers and the exception's message. For each marker it first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's location into throwaway locals, then uses them once. That adds about eighteen lines of noise to an otherwise simple sequence. The same block appears in Screen8, Screen9 and Screen11 and is being tidied there too.

Screen2 should read the same way as those screens. Behaviour must not change. The printed string stays the same, the source line numbers attached to unbound-location errors stay the same, and the output is still forced afterwards.

Today, after the exception is reported, the handler fills a nine-element Object array called parts. It then passes the array to strings.stringAppend, displays the result on ports and calls ports.forceOutput. Six slots come from runtime locations: open-bracket, block-id-indicator, return-tag-ender, failure, result-indicator and close-bracket. Slot 1 is the literal "Problem", slot 3 is "0", and slot 7 applies Scheme.applyToArgs to the part of ex named by Lit4.

For each of the six location-backed slots, the code first stores Scheme.applyToArgs and GetNamedPart.getNamedPart in Procedure locals and the loc$$St… field in a Location local. It reads the location inside a try block. If it catches UnboundLocationException, it stamps the exception with a file and line (385, 387, 389, 390, 391 or 393, column 33) and rethrows. Finally it applies the two cached procedures to the value and Lit6.

Those locals add nothing. Each one is assigned once and used once, right next to where it is assigned. Scheme.applyToArgs and GetNamedPart.getNamedPart are probably static fields, and the loc$$… fields are fields of the screen. Reading them inline gives the same values as caching them a few lines earlier. One ordering detail is worth checking. The old code read the procedure fields before the location's get(). Moving those reads after get() only matters if get() has side effects that reassign Scheme.applyToArgs or GetNamedPart.getNamedPart, which seems very unlikely. So I plan to read each location field directly in the try block and write each slot as Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(value, Lit6)). That also matches how slot 7 is already written.

I also considered going further and folding the six near-identical try/catch blocks into a helper that takes a location and a line number. That would shrink the code more, but it would diverge from the sibling screens, which are getting exactly the inline form in this same pass. It would also change which frame the rethrown exception comes from. Keeping the per-slot try/catch, with its own setLine values, keeps Screen2 structurally identical to Screen8, Screen9 and Screen11, so future comparisons stay simple.

The edge cases are the unbound ones. If any marker location is unbound, the rethrown exception must still carry the same file name, line number and column 33. Nothing after it should run: no display and no forceOutput, just as now. The named local variables (openBracket, blockIdIndicator, returnTagEnder, failure, resultIndicator, closeBracket) stay, so the catch blocks still read naturally. Once the change is made, I need to check whether Procedure and Location are still imported and used elsewhere in the file. They probably are, given how much similar code the class contains, but any import left unused should go.

A test should trigger the handler with every marker bound to a known string. It should assert the exact concatenated output, in the order open bracket, "Problem", block id, "0", return tag, failure, result indicator, exception message, close bracket. It should also check that the output is flushed. A second case should unbind one marker, for example failure, and assert that an UnboundLocationException is thrown with line 390. It should also check that nothing was written to the port.